The private method named `isFirstLogin` in the register, login and lucky-draw activities reads like a boolean check, but it actually ends the login flow. That misleads anyone reading the dialog handlers. Rename it consistently so the name says what it does, with no change in behaviour.

In UserRegisterActivity, `isFirstLogin()` builds an Intent with FLAG_ACTIVITY_REORDER_TO_FRONT that targets IndexActivity. Its only caller here is the positive "确定" button handler of the AlertDialog, which calls it through `UserRegisterActivity.this`. UserLoginActivity has a method of the same name that sets result code 99999 and calls finish(). Its own comment says it finishes the page after a successful login. In LuckyDrawActivity the method body is empty. None of these methods asks anything about a first login, so the name is simply wrong. A verb name, `finishLogin`, fits all three.

Because the method is private in each class, renaming it touches only the declaration and the dialog callback in each file. I still grep for other `isFirstLogin` references. I keep the `UserRegisterActivity.this.` qualifier so the call inside the anonymous listener stays explicit. I leave the empty method in LuckyDrawActivity in place, since removing it would go beyond a rename. No behaviour changes, so compiling plus a quick manual tap of the dialog button is enough.